In the event search, each new keyword search adds its results to whatever an earlier search left in the list. So old events stay on screen next to or instead of the new ones. When a search finds nothing, the "no events" toast appears, but the previous results are still listed. Each search should show only its own results, and an empty result should leave the list empty.

The response handler appends each parsed event to the shared eventsObjectArray, and nothing clears that array before the loop. A second search therefore hands the adapter the old entries plus the new ones. On the error branch, where the "Error" field is anything other than "false", the handler only logs and shows the NoEvents toast. The array and the adapter are left as they were, so stale rows stay visible.

My fix is to clear eventsObjectArray once, right after the status and message are read and before the branch on "Error". That way both outcomes start from an empty list. In the else branch I also need to call notifyDataSetChanged on eventtListAdapter so the emptied list actually redraws. The success path probably already notifies or rebinds the adapter after the loop, but that needs a look. A success response without "data" will now also empty the list, while the explore panel stays as it was. I'll update the comments to match.

The test should search "Jazz", then "chess", and check that the first item changes and the count stays at one. It should then search "tennis", wait for the NoEvents toast, and assert the adapter count is zero.